When a house already has buildings and the surveyor adds another, the building form starts at number 1 again. The next building should take the next free number, so that buildings saved for one house don't share a building number and the later views list each one separately.

In setupView, a new building shows partitionCount in buildingNumberValue, and submitForm later sends that displayed text as houseBuildingNumber. The existing comment says partitionCount is 1 there, so every new building is numbered 1 whatever the house already holds. The house screen is where the count is known. In the house property activity, the load routine declares a local buildingCount from getBuildingCount, and that local shadows the field, so the field createBuildings relies on never gets updated. Assigning the field there fixes that side. The house screen then stores the count under PARTITION_COUNT in HouseSharedPreference before it opens this screen, which is how this screen receives it.

On my side I only read that preference into partitionCount at the top of setupView, before setting the text. That path runs only for a new partition, so editing an existing building is unaffected. What I still need to check is that createBuildings really writes the incremented value before starting the activity. If it doesn't, getInt probably returns 0 and the form would show 0. A test should add a second building to a house that already has one and confirm the view screen then lists two buildings.